The networking code for the V3 connection and its base connection class is hard to read because several local variables and parameters have vague names. In the token-refresh path, the result of the refresh request is held in a local called `execute`, the same name as the method that resends the original request a few lines later. Other values are called `s` or `mode` even though they hold decrypted text or an auth type. Please give these clear names without changing any behaviour.

Today `parseV3Response` decrypts the Base64 content with `AESEncryption.Decrypt_CBC`, builds a UTF-8 string named `s` and returns it. The token-refresh block builds a new `ConnectionV3`, points it at `UrlPath.getInstance().refreshToken()`, and stores the `RequestResult` in a local named `execute`. It then checks `mStatus` and `mApiCode`. On OK with code 1 it calls `MiToken.updateToken` and resends the original request with `execute(mRequestData, true)`. On 2009 it calls `MiToken.reset()` and then `setResult`. Any other code goes only to `setResult`. Java lets a local variable and a method share a name, so this compiles, but `execute.mApiCode` and `execute(...)` side by side make it look as if the refresh call is being repeated.

I'm renaming the result to `refreshResult` and the decrypted string to `plainText`. In the base connection class, the trust manager's parameter `s` in `checkClientTrusted` and `checkServerTrusted` becomes `authType`, including where it is passed on to `systemTrustManager.checkServerTrusted`. Both `mode` locals in the RSA and V3 response branches become `decodedData`. Renaming the method instead would reach every caller, so renaming the locals keeps the change contained. Every use inside each scope has to move together: the three branches of the refresh block, the log lines and the `setResult` calls. The trust-manager parameter names are local to those overrides, so nothing outside them is affected.

Behaviour must stay exactly the same: the same codes, the same messages and log text, and the same decryption. A test should confirm that a refresh returning code 1 updates the token and resends the original request. It should also confirm that code 2009 resets the token and reports the expired-login message, and that a V3 response still decodes to the same JSON.